When connecting over wss, the WebSocket client accepts any server whose certificate chain validates, even if the certificate was issued for a different host than the one in the URI. The connection should fail unless the certificate matches the requested host.

Today, when `secure` is set, I create the socket from the default `SSLSocketFactory`, connect with `CONNECT_TIMEOUT_MS`, set the read timeout, and go straight to the streams. The TLS handshake then runs implicitly on the first write. A plain `SSLSocket` checks the certificate chain but never compares the certificate's name against `uri.getHost()`, so a valid certificate for any other name is accepted. I want to start the handshake explicitly right after `setSoTimeout`, so it is bounded by the same timeout. Then I check the resulting session with `HttpsURLConnection.getDefaultHostnameVerifier()`, which probably uses the platform's standard matching rules, including wildcards and subject alternative names.

Setting an endpoint identification algorithm on the socket's parameters would also work. The verifier call, though, is explicit and reads clearly next to the handshake. On a mismatch I throw `SSLPeerUnverifiedException`. It is an `IOException`, so it should reach the existing connect error path, but I still need to check that this path closes the socket. A test should confirm two cases. With a mismatched certificate, the connection fails before any upgrade request is written. With a matching certificate, it connects as before. Plain `ws` connections should not change.